An SNMP agent's counter and gauge monitor pages in the console have no working way to create a monitor. An administrator needs to press New on either page, name the monitor, pick the MBean type it watches and then choose one of that type's attributes, and the monitor should appear on the agent. A blank name should be refused with a clear message. Gauge monitors should also be editable afterwards, for example their thresholds and polling interval, and deletable from the list. Without this, these monitors can only be set up outside the console.

The SNMP console test already drives the agent pages end to end. It creates a log filter and checks its severity level and subsystem names, then moves on to the monitoring and control tables. Counter and gauge monitors are missing from that path, and so is any create assistant for them. Both kinds of monitor work the same way. Each has a name, a monitored MBean type and an attribute of that type, and the agent has matching create and lookup methods for each kind. So I am writing one abstract create page flow with a shared form and two thin subclasses, one for counters and one for gauges. Writing two copied flows would mean the next fix has to be made twice.

The shared flow has two steps. begin fills the type list from SNMPConstants.getMonitorMBeanTypes(). selectMonitoredAttributeName trims the name and rejects it if it is empty or not unique. It then turns the chosen type into an MBean interface name. Types ending in "Runtime" go to the runtime package and all others go to configuration. It lists that interface's attributes for the second step, and finish creates the monitor. The edge cases are the empty name, which must fall back to step1 with a message, and a duplicate name. Each subclass supplies its own key prefix, so the message bundle needs "name.required" and "name.duplicate" entries under both prefixes. The test expects the text "A name is required.". The JSPs, the struts-merge entries and the New buttons on the monitor tables all have to be wired in as well, and I still need to check that the delete flow and the gauge general-tab update action exist.

The test loops over "Counter" and "Gauge" using the same steps for each. First it posts an empty name with ServerRuntime and asserts the required message appears. Then it posts the name kind + "1" and asserts ListenPort is offered as an option. Finishing with ListenPort should redirect to the Domain monitors page, and the new monitor's link should be in the body. After the loop the test checks Gauge1's monitored attribute through the agent.

Then it opens Gauge1's config page. It posts the general tab with thresholdHigh 90, thresholdLow 10 and pollingInterval 30, and asserts that ThresholdHigh reads back as 90. Last, it deletes Gauge1 by choosing its handle on the list page and finishing the delete flow, and asserts that the lookup returns null. The counter monitor is left in place. That covers validation, attribute discovery, the redirect, edit and delete.